The click dispatcher, which handles the group menu button, sign-up validation, the agreement-box shake and the title-bar back action, no longer builds against the rest of the app. Popup setup and dp conversion go through short, unclear class and field names. It also refers to helper classes, an activity field and sign-up screen fields by names that the surrounding code is retiring. I want the dispatcher working again on the app's current names, with the group popup, the sign-up checks and the back action behaving exactly as today. It should also read clearly enough to maintain and test.

Today the dispatcher builds the group menu popup through a chain of unclear names. A factory call on `o4.e_2.a` takes sizes from `l4.c_2.a`. Single-letter fields `k`, `C`, `m`, `l`, `n`, `o`, `q` and `g` are then assigned, and `f(v)` is called. The skin comes from `g4.h.c`. Nobody can tell from reading it what animation, direction or offsets the menu gets. The shake helper uses the same `l4.c_2.a` for its 2dp distance. The import block still pulls in `net.HttpRequest` and `util.ActivityHolder`. The default branch casts to `ActivityHolder` to finish the activity, and the group branch reads the uid from `activity.userPreferences`.

The rest of the app is moving to clearer names. The new activities build their title bar with `util.TitleBar`, and the test base imports `http.HttpRequest`, so the old package and class names here probably no longer resolve. I will switch to `TitleBar` and `http.HttpRequest`. The group activity's preferences field becomes `dbHelper`, and the menu item listener becomes `GroupMenuItemClickListener`. The sign-up fields get their new names: `nameInput`, `confirmInput`, `nameHint`, `passwordHint`, `confirmHint` and `agreeBox`. I still need to check each of these against the activities themselves.

For the popup, I could keep the field writes and add comments. That only documents guesses, and it binds the dispatcher to internals. The library already offers a named builder, so I will use it: `QMUIPopups.listPopup` with `QMUIDisplayHelper.dp2px` sizes of 130 and 300. Then come `animStyle(ANIM_GROW_FROM_CENTER)`, `preferredDirection(DIRECTION_BOTTOM)`, edge protection 0, x offset 0, a 6dp y offset when shown below and 0 when above, shadow on, the default skin manager, and `show(v)`. Matching each old field to a setter is my reading of the old code, not something the old code states. The values that appear as literals, 130, 300, 6, the zeros and the shadow flag, carry over unchanged. The result is still stored in `activity.menuPopup` so the item listener can dismiss it.

Several behaviours must survive. The manager entry is still added only when `group.manageUid` equals the stored uid, parsed from a string that defaults to "0". Sign-up checks keep their order. The username must match `^[0-9a-zA-Z_\-]{6,20}$`. The password length must be between 6 and 20 inclusive, with no check on which characters it uses. The confirmation must equal the password. The agreement box must be ticked, or it shakes. Each failure re-enables the sign-up button and, apart from the agreement case, writes its message to the matching hint. The shake is a translate from +2dp to −2dp, repeated by a cycle interpolator over 500 ms, and only its dp conversion changes.

Outside this class, the listener class, the field renames on the group and sign-up activities, and the `TitleBar` class exposing an `activity` field all have to exist under the names I use. I should confirm `TitleBar` keeps `activity` public, since the default branch finishes it.

For tests, the Robolectric base with a stub server and `shownTexts()` reading every window suits this. One test opens the group screen as the manager, clicks the menu, and checks that both the manager and member entries appear in the popup. A non-manager user should see only the member entry. Sign-up tests should cover a 5-character username, a 21-character password, mismatched confirmation and an unticked box. Each should check the right hint text and that the button ends up enabled again. Another test checks that the title-bar back action finishes the activity.